GradientBackgroundHeaderCardNoOp, the do-nothing callback, is typed against the unclear kv/vv/wv packages, not the Kotlin runtime. It should extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0<Unit> so it links against the real stdlib like the rest of the app.

Right now GradientBackgroundHeaderCardNoOp imports Unit from kv, Function0 from vv and Lambda from wv. Its invoke() calls doNothing() and returns Unit.INSTANCE, and its @Override comment names vv.Function0. Those short package names are unclear and don't match the real Kotlin types that Compose callers pass around. The no-op callbacks across the app are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. This class already uses readable names, Unit.INSTANCE and a generic Function0<Unit>, so for it the fix is only the three imports and the override comment. Its body stays the same.

Some sibling classes extend p_2 and bridge through z(). Those need a real invoke() returning Object that gives back Unit.INSTANCE. This class doesn't need that, because its invoke() already returns Unit. I could add an alias layer instead, but that would keep the unclear names alive. The change has to land alongside the other callback classes so nothing still refers to the kv, vv or wv types. A test should check that the singleton is a Function0 and that invoke() returns kotlin.Unit.INSTANCE.